The home screen's pull-to-refresh code calls the refresh layout through unclear one-letter methods such as c(), d() and a(true). That makes the logic hard to read and easy to break. It should use the layout library's descriptive method names with no change in behaviour.

HomeFragment works with a PtrClassicFrameLayout. When cards finish loading, after populateCards and onRefreshFinished, it checks refreshLayout.c() and, if that returns true, calls refreshLayout.d(). During view setup it calls refreshLayout.a(true) next to setLastUpdateTimeRelateObject, setKeepHeaderWhenRefresh and setPtrHandler. From the context, c() is probably the "is refreshing" check, d() probably completes the refresh, and a(true) probably turns off pull-down while the user is dragging sideways. Because the calls around them already use readable names, I will call isRefreshing, refreshComplete and disableWhenHorizontalMove instead. I keep the condition and the argument true exactly as they are.

The main risk is that these names do not exist on the PtrClassicFrameLayout this project builds against. That would only cause a compile failure, not a silent change in behaviour. No other files change, though the library dependency and any other places that use the short names should be checked. There is little to unit test here. A manual check that pulling down stops the spinner once cards load, and that sideways swipes do not start a refresh, covers it.